The dashboard screen calls its dialog APIs through short, unclear method names such as S2, p, g, m, i, r and s. Nobody can tell from the code which call sets a title, which adds a button, or which one shows the dialog. The same problem runs through the feedback, employee-selection and competency-detail screens and the dashboard's injector. These call sites should use the ordinary, readable names of the dialog, fragment and builder APIs. The screens must keep working exactly as they do now.

DashboardActivity currently shows a badge dialog by calling S2(getSupportFragmentManager(), "") on CompetencyBadgeDialogFragment when badgeProgress is 1, and on BadgeDialogFragment when it is 2. Any other value shows nothing. showLogoutDialog builds an AlertDialog.Builder and calls p and g with the warning title and logout message. It passes m the Done label with onLogoutConfirmed, passes i the Cancel label with onLogoutCancelled, and then calls s. The feedback chooser calls r with the inflated view, then takes the AlertDialog returned by s and makes its window background transparent. None of these names says what it does, so every reader has to guess from the arguments.

The arguments are enough to pin each call down. A fragment manager plus a tag on a dialog fragment means show. A title string and a message string mean setTitle and setMessage. Done with a confirm handler is the positive button and Cancel is the negative one. A view means setView, and a call that returns the AlertDialog means show. I use these standard names directly instead of writing a small wrapper that forwards to the cryptic ones, because a wrapper would only hide the confusion one level down. The other screens get the same treatment: their Rx chains become interval, take, ignoreElements, observeOn and doOnComplete on the Android main-thread scheduler, colour and keyboard calls go to ColorUtils and KeyboardUtils, and the dashboard subcomponent extends AndroidInjector. The rest of the project probably still needs a look for the same pattern.

The risk is getting a mapping wrong, for example swapping the positive and negative buttons. Tests should check three things. First, badgeProgress 1 and 2 open their own dialogs and any other value opens none. Second, the logout dialog's positive button runs onLogoutConfirmed and its negative button runs onLogoutCancelled. Third, the feedback dialog appears with a transparent background and is dismissed when its root is tapped.